The sort row layout has view IDs whose names don't match what the views do. The view that shows the filter option's name is called `alertMessage`. The view that is hidden when a row is selected is called `title`. The subtitle and hint labels and the options container have vague names too. This makes the sort row controller confusing to read and easy to break when someone edits the layout. The IDs should say what each view is for, and the controller should use them. Sorting behaviour, labels and selection handling must stay exactly as they are.

Today `SortRowController` gets its context from `binding.alertMessage`. It writes the option's name into that same view in `bind` and switches its colour between black and `normalTextColor` depending on whether `sortType` is 0 or 1. The "Show in "/"Show " and "order "/"first " labels go into `binding.subtitle` and `binding.hint`. The selection branch hides `binding.title` and shows `binding.sortOptions` when the row is selected, and does the reverse otherwise. So the view called `alertMessage` is really the row's title, while the view called `title` is a separate element that only appears for unselected rows. These names send a reader the wrong way.

The fix is to rename the IDs in the layout itself, so the generated binding fields change with them. Adding local aliases inside the controller would leave the layout XML just as misleading for anyone editing it. The row title becomes `titleView`, the two labels become `subtitleView` and `hintView`, and the options container becomes `containerLayout`. The view shown only for unselected rows becomes `errorView`. Its exact role is not fully clear from this controller alone, so I should check the layout to confirm the name fits. `spinner` and `toggleButton` already read well and stay as they are.

Since binding field names come from the IDs, the layout XML for this row has to be updated in the same step. If it isn't, the controller won't compile. I also need to search the rest of the project for other users of this binding or these IDs. That means other controllers, any `FilterViewFactory` code that inflates the row, styles or constraints that reference the IDs by name, and UI tests that look views up by ID. Each of those needs the new names. Behaviour must not change: the same strings, the same colours, the same visibility toggles, and the same check on `sortType in setOf(0, 1)`.

A test should inflate the row and bind an option of each data type. It should check that the title shows `option.name` and that the subtitle and hint labels match each sort kind. For a selected `sortType`, the title should be black, the toggle checked, the container visible and the other view gone. For an unselected `sortType`, the opposite should hold.